After buying a plan, the webinar test has to notice once home has learned of the subscription before it taps the webinar card. Today it waits for the "Get the full app" banner to vanish, and gets there by opening "recent" and popping the back stack. The app now uses bottom-bar tabs, so that path no longer matches how a user gets home, and the test should come back home the way a user does.

Right now the webinar test buys "ds_m0030days" and then calls app.open("recent"). It pops the nav back stack on the UI thread and waits until no node reads "Get the full app". The home reload test is dropping that same banner wait, and its comment no longer promises there is no premium banner. So I probably cannot count on the banner as the sign anymore. Popping the back stack by hand also skips the real navigation the app now has, which is the bottom bar.

I'll go to the profile tab and then the home tab, so home loads again just as it would for a user. To know it has learned of the plan, I'll get the HomeViewModel for the current back stack entry through ViewModelProvider with the activity's default factory. Then I'll wait on uiState.value.isSubscribed. Taking the entry after tab("home") matters, because otherwise I might read a stale ViewModel. One thing to check is that the entry's owner gives back the same instance the home screen uses. The test should still pin down that the webinar flow opens only after the subscription is known.